The session handed out by the test helper only knows its store. Code that also reads the XConf or stored session data through it breaks under test. A presenter test for home-delivery shipping methods now reads the session this way. The helper's session should answer those reads harmlessly so such presenters can be tested.

Today OlderAppComponent.sessionWith builds an anonymous SessionData(null) that overrides only getStore. Any other getter falls through to SessionData's own implementation, which was constructed with null. So if a presenter asks for getXConf or getData(key, class), it probably hits that null and fails. HomeDeliveryShippingPresenter, which I want to test by installing sessionWith(StoreBO()) as getSessionData, probably reads the XConf or a stored value while filtering the unique shipping methods. That is likely why the test cannot run yet.

I could give the helper more parameters, or build a real SessionData. But these tests need no config at all, so I keep the helper narrow. getXConf returns an empty XConfResponseBO, and the generic getData returns null for any key, meaning "nothing stored". The KDoc should say the session holds only the given store. The new presenter test pins down both cases. Only type 1 methods survive. When there is no type 1, the zip code is used for a second request, and a missing list stops after one request.